The load-timeout task in the auction package calls the auction manager through opaque names: a class called v_2 and methods i() and m(). Anyone reading the timeout path cannot tell what it queries or reports. The calls should use descriptive names so the timeout flow is readable, with unchanged behavior.

Today LoadTimeoutTask holds a v_2 manager. When the timer fires, run() logs "load timed out state=" plus manager.i(), builds an IronSourceError with code 608 and "load timed out", and passes it to manager.m. From that use, i() is the manager's state and m() is its load-failure callback, but the names hide this. The manager class is being renamed to AuctionManager, with i() becoming getState() and m() becoming onLoadFailed(). This task has to follow: field type, constructor parameter, import, both call sites, and the comment that names manager.m.

I am keeping this a pure rename rather than reworking the timeout logic. The order stays the same: log the state first, then report error 608. AuctionRunnable uses the same manager and needs matching updates to sendAuctionEvent, auctionHandler and onAuctionFailed. Any other callers still need a look. A test should check that firing the task passes an error with code 608 and message "load timed out" to onLoadFailed.